The discussion forum screen's Java listener classes cannot reach the state they need on the discussion adapter. Some of that state is private, the rest is hidden behind Kotlin accessors, and the listeners expect different names for the comment list and the row listener. The forum code needs to build again so the end-to-end flow can be exercised: opening a forum, sorting, posting, liking, replying and deleting.

Right now `DiscussionAdapter` exposes `isSubscribed`, `isVotingEnabled`, `isLoading` and `comments` as ordinary Kotlin properties, so Java sees only getters and setters. `sortType` is private and can only be changed through the filter setter in the init area. The Java click and observer classes around the forum fragment read and write these as plain fields, and they refer to the list as `items` and to the row listener as `listener`. I'll mark the properties `@JvmField` and make `sortType` a public field. I'd rather not rename `comments` or the constructor parameter, because Kotlin callers and the header-null-at-index-0 rule are written against those names. So I'll add `items` and `listener` as fields that point at the same objects. `items` is the same ArrayList instance, so the header invariant still holds. It must be declared after `comments`, which the class-bottom placement satisfies.

The view-type check `item.images != null && item.images.isNotEmpty()` depends on a smart cast. That probably stops working once `Comment.images` is seen as a field that could change between the check and the use. `isNullOrEmpty()` keeps the same meaning: null or empty gives type 0, otherwise `commentViewType`. A test should pin those three cases: null, empty and non-empty images. It should also check that changes made through `items` show up in `comments`.